The rent "out" total on the settings screen is styled by hand and duplicates the styling that the rent income total already has. The expense total should look and behave like the income total, differing only in its "支出总额" label, so the two cannot drift apart.

RentOutLayout extends BaseRentMoneyLayout. In init it sets mSymbolText and mMoneyText to color_dark_grey at 18sp, sets mDescriptionText to color_french_grey at 14sp, and sets the label to "支出总额". This looks like a copy of the styling that RentIncomeLayout probably applies to the same fields. I am inferring that, and I still need to check it by reading RentIncomeLayout's init. If the two match, the duplication means any restyle has to be made twice. The cleaner fix is to make RentOutLayout extend RentIncomeLayout, call super.init, and override only the description text. Once the styling lines go, the TypedValue and R imports are no longer used and can be dropped.

I also need to confirm three things. First, RentIncomeLayout is not final. Second, its constructors match the ones RentOutLayout chains to. Third, its init sets its own description label before the override runs, so "支出总额" wins. A check should confirm that the out layout renders with the income colors and sizes but shows the expense label.